The ad loader subclasses take the same final String constructor argument, but each names it differently: token, str, sceneId, placementId, posId, tag and so on. This hides that it is the same ad position id everywhere. Give it one consistent name across the hierarchy so the constructors read clearly and uniformly.

Right now TouTiaoBiddingAd's constructor calls its last parameter `token` and its listener `listener2`, and passes both straight to the CsjBidAdLoader super constructor. The name `token` suggests a bidding token, yet the value is forwarded unchanged. The sibling loaders pass it the same way under names like `sceneId`, `containerId` and `adUnitId`. Those differing names are what makes this confusing. I'm settling on `adPositionId` because it matches the domain term already used on PositionConfigItem (getAdPositionType). I'm also renaming `listener2` to `listener` to match most siblings.

This is a pure rename of constructor parameters. Java binds arguments by position, so callers and the super calls behave exactly as before. No signature types change, so no overrides or reflection break. The other subclasses of BaseAdLoader-derived loaders get the same rename. A test adds little beyond confirming compilation. If anything, it should check that the id passed in reaches the base loader unchanged.